The relation report in the browse handler labels its two coordinate parameters as latitude then longitude, but the values actually flow through as longitude then latitude. This mislabelling is misleading and invites someone to "fix" the order and swap the coordinates sent upstream. The names should match the real order.

Today reportRelation takes (latitude, longitude) and forwards them in that same position to SourceDataReporter.getInstance().reportRelation after the builder-string and null arguments. Passing is purely positional, so whatever the caller puts first lands in the reporter's third slot. I believe that slot is longitude and that callers of this private method already pass longitude first. If so, the only problem is the labels, which say the opposite of what is carried. I need to confirm both the reporter's parameter order and every caller before relying on that.

I rename and reorder the parameters to (longitude, latitude) and forward them as longitude then latitude. The positional flow stays identical, so no caller needs to reorder its arguments. Swapping the values at the call site instead would silently change the data that gets reported. The early return when browseListener is null and the onReported callback stay as they are. A test should check that a known longitude/latitude pair reaches the reporter in the reporter's expected slots.